The push-notification log local data source no longer lines up with its DAO. The DAO is declared in Java, so its suspend-style delete, insert and update methods take the continuation as an explicit extra parameter, and the existing Kotlin calls to them do not fit those signatures. The three write operations need to call the DAO correctly again, suspending and resuming as the DAO expects, so the data layer builds and log writes behave as before.

Right now deletePushNotificationLogs, insertPushNotificationLogs and updatePushNotificationLog call the DAO as if its methods were Kotlin suspend functions, passing only the mapped entity or entity list. Because the DAO is Java, each of those methods actually expects a Continuation as a final argument and returns either a result or the suspended marker, so the plain calls do not match. I want to hand the current continuation straight to the DAO. suspendCoroutineUninterceptedOrReturn is the right bridge: it gives me the raw continuation and passes back whatever the Java method returns, which honours the compiled suspend contract whether the DAO finishes immediately or suspends. suspendCoroutine would be wrong here, since it ignores the lambda's return value and would hang if the DAO completed without resuming. Rewriting the DAO in Kotlin would be a wider change than this fix.

I type each bridge as Unit because these wrappers return nothing from the DAO. Still, I should check what the Java insert method actually returns, in case it yields something other than Unit. updatePushNotificationLog keeps returning IOResult.Success(Unit) after the call, and its comment still holds: DAO failures are thrown, not returned. Other call sites elsewhere, such as the alert entity mapping, probably need matching updates in the same pass. A test should check that each method passes the correctly mapped entity or list to the DAO, that it completes both when the DAO returns straight away and when it suspends, and that a DAO exception reaches the caller.